Every build is slower than it needs to be because of the app's R.java that aapt generates. It is about 3 MB of source, and kapt and kotlinc both process it each time. It should be compiled once, in the build-preparation tool, next to the library R classes, and only again when the app's R.txt changes. The same tool also needs a mode that runs between kotlinc and javac. In that mode it copies the Kotlin output into target/classes and makes javac recompile whenever that output changes, so the Java sources never link against stale Kotlin classes.

Right now libraryRs writes one R class per library package from the app's R.txt values and compiles them into target/build/r-classes, then syncs that into target/classes. It skips the work when the "rlibs" fingerprint matches. The app's own R.java, which aapt writes under target/generated-sources/aapt, is left for the normal compile steps. So it goes through kapt and kotlinc on every build even though it only changes when resources change. The aapt step also removes "rlibs" from state whenever it reruns. That forces the library Rs to be rebuilt, although the fingerprint already hashes the app's R.txt.

The cheapest fix is to add the app's R.java to the file list that libraryRs already hands to the system JavaCompiler. It then lands in r-classes with the library Rs and gets synced into target/classes. Any resource change already changes R.txt, and so the fingerprint, so the explicit state.remove("rlibs") in aapt can go. I'll also put a marker string in the fingerprint, "with-app-R:". Otherwise an existing r-classes directory built without the app's R would match and be reused. The log line should name APP_PACKAGE along with the library count. The class comment at the top needs the same update.

Taking R.java out of the kotlinc and javac source sets is build configuration. That probably means the compiler plugins' source roots in the pom, which I still need to check. Those compilers then see R only as a class on the classpath in target/classes, which works as long as this step runs before them.

The second need is the Kotlin output. If kotlinc writes to a separate target/kotlin-classes, something has to move those classes into target/classes. maven-compiler-plugin's incremental check looks only at its own sources, so when a Kotlin class changes it will not recompile the Java code that calls it. I'll add a mode=kotlin entry point. In that mode repo and androidAll aren't required, so I only read them when the mode isn't kotlin. It creates buildDir and then returns before loading state.

kotlinClasses walks kotlin-classes and copies a file only when it is missing from target/classes or the size or the bytes differ, so unchanged classes keep their timestamps. It keeps a list of relative paths in build/kotlin-classes.txt. Paths that were in the old list but are gone now get deleted from target/classes. Deleting by the list rather than scanning target/classes matters, because that directory also holds javac output and R classes I must not touch. If anything changed or was removed, it deletes maven-status/maven-compiler-plugin/compile so javac does a full recompile of the module. Relative paths are normalised to '/' so the list stays stable across platforms. A missing kotlin-classes directory means everything in the old list is removed.

Tests should check a few things. A second run with identical Kotlin output copies nothing and leaves maven-status in place. Changing one class's bytes copies it and clears maven-status. A class that disappears from kotlin-classes is deleted from target/classes, while unrelated files there survive. kotlin mode runs without repo or androidAll. For the R side, the app's R class appears in target/classes after a fresh build. A changed R.txt recompiles it, and an unchanged one reuses r-classes without calling javac.